The instrumented tests for the full-post screen cover parent comments but say nothing about comment threads. No test confirms that existing replies appear under a parent comment, that tapping a comment's reply button opens the reply screen with the parent and its replies, or that sending a text or image reply from there updates both the reply list and the post's comment count. Those flows need end-to-end coverage so that regressions in reply loading, posting and count syncing back to the post page are caught.

The test class already checks that a parent comment, including an image comment, lands on the server and shows on the post. It uses helpers such as member, post, api, signIn, openPost, find, type, click, pick, png, text, next and waitUntil. Replies are not exercised at all. Seeding one should be simple: comtFaTmpC creates the parent and returns its num, and comtChTmpC with that num attaches a reply. With that data in place, the post page should already list the old reply under layout_child_comment_comment.

The new test follows the reply button on the parent's row, layout_parent_comment_reply_btn, to ReplyParentCommentActivity. There I expect the parent shown in layout_parent_comment_2_comment and the old reply listed too. Sending "my reply" through the edit text and send button should make it appear in the thread and also on the still-open post page. The comment count should then read "3": parent, old reply and new reply. That count implies replies are counted in activity_full_post_comment_num. The image path goes through the picker button with a generated png and should bump the count to "4". The count is the signal that the upload finished.

Timing is the edge I need to watch. Loading and posting are asynchronous, so the checks after the reply click, the send and the image pick start with waitUntil rather than asserting immediately. The image check counts children of activity_replay_parent_comment_recycler. It expects 4 and reads position 3 for a visible layout_child_comment_image_content, which assumes the parent row is item 0 and replies follow in order. If the layout puts the parent outside the recycler, that index is wrong and still needs a look. The only supporting change here is importing ReplyParentCommentActivity.